When two refreshes of the same folder overlap, an older request that finishes last can still overwrite the cached page with stale data, even though its listener is skipped. The cache should keep only the newest request's result, so later reads are not served outdated content.

In `run()`, after `loadFolder` returns, the task always calls `handler.cacheResponse(cacheKey, response, offset)`. Only after that does it check `pendingRefreshes.remove(cacheKey, this)` to decide whether to notify the listener. So a task that a later request for the same key has replaced correctly stays silent but still writes its response into the cache. If it finishes after the newer task, the cache ends up holding the older page. The javadoc already suggests that superseded tasks should have no effect, but the code enforces that only for the listener.

I'll move the cache write inside the same `remove(cacheKey, this)` check, so caching and notifying both depend on this task still being the current one. The null check on `listener` stays separate, because caching should happen even without a listener. The `ApiException` branch doesn't cache, so it needs no change. A test should run two tasks for one key, let the older one finish last, and assert that the cache holds the newer response and that the older listener is never called.